The NFC write reports the wrong outcome. On an already NDEF-formatted tag it answers true even when the write failed and only a log line shows it, for example when the tag is pulled away mid-write. On a blank tag it answers false even when formatting with the message worked. Anything that relies on that answer, such as the write dialog, then tells the user the wrong thing. The write should return true exactly when the message reached the tag. Tests should cover the blank-tag path and a failed write. The new notification-tap lifecycle tests also need to reuse the demo setup helpers.

The test class builds its fake tag in a single helper. It takes a text and an array for the written message. It makes a dynamic proxy for INfcTag that stores the message from ndefWrite and returns 0, and answers true to every other call. It wraps an Ndef extras bundle with one text record and connects the tag as NDEF. That covers only the happy path on a formatted tag. So the current behaviour of NfcSupportImpl.writeImpl has never been exercised: true on the Ndef path even after a caught exception, false on the format path even after a successful format. I am changing writeImpl to return false when the Ndef write throws and true right after format succeeds, and the tests have to hold it to that.

I am splitting the helper so that the technology, the extras bundle and the ndefWrite result are parameters. The NDEF extras move into a small function of their own. The old two-argument tag(text, written) stays as a thin wrapper, so the existing tests keep their calls. Writing a second proxy for the formatable case would duplicate most of the code, and the differences are just those three values. The connected technology has to follow the parameter too, because a real connect() of either kind sets it.

One detail in the proxy matters. formatNdef returns an int in the interface, so answering true there would likely fail when the result is unboxed. The handler therefore returns an Integer 0 for formatNdef and keeps true for isTagUpToDate and isNdef. NdefFormatable.format probably formats first and then writes the message through ndefWrite. That is why the formatable test can read the written texts out of written[0]. I should confirm this against the framework under Robolectric rather than assume it.

The first new test discovers an NDEF_FORMATABLE tag with an empty extras bundle and a result of 0. It asserts that write returns true and that the tag received "IDEQBC42". The second discovers an NDEF tag that already holds a record. Its ndefWrite answers ErrorCodes.ERROR_IO, which stands for the tag being taken away, and the test asserts that write returns false. The nonzero result probably makes Ndef.writeNdefMessage throw, which reaches the catch that now returns false. Neither test needs the demo data, because they call the native interface directly after discover. The blank-tag path where format itself fails still falls to the logging catch. What it returns after that depends on code below the lines I am touching, and I still need to check it.

Separately, MPMobileStub now delivers a tapped local notification on the EDT after resuming the app, not before it. MPMobileStubLifecycleTest gains tests for a tap after the activity ended and for a tap on a cold process. Those tests need the demo sign-in, button presses and the requirement id. So I am dropping private from REQUIREMENT, demo() and press() so the lifecycle class can import them statically. Package visibility is enough because both classes share the package.

What the tests pin down is narrow: a successful format reports true and stores the message, and a failed NDEF write reports false. The existing read-to-dialog tests should still pass unchanged through the wrapper.